The "acompañamiento" profile screen reports its analytics screen event whenever its view is created, even when the fragment is only preloaded off-screen in a pager and the user has not opened that tab. It also misses the event when the user later swipes to it. The event should fire only when the screen is actually visible to the user, so the screen-view numbers are accurate.

Right now `onViewCreated` calls `firebaseAnalyticsPresenter.enviarPantallaPerfil(TagAnalytics.PERFIL_ACOMPANIAMIENTO, rol, personaId)` unconditionally. This fragment probably lives in a ViewPager with an old-style adapter, which creates neighbouring pages ahead of time. So the event fires for a tab nobody is looking at. When the user later swipes to it, the view already exists, `onViewCreated` does not run again, and no event is sent. The pager signals visibility through `setUserVisibleHint`, so I use that.

I keep the call in `onViewCreated` but only run it when `userVisibleHint` is true. That covers the case where the page is the one shown first. I also override `setUserVisibleHint` to send the event when it becomes visible, but only if `view != null`. The hint can arrive before the view exists, and in that case the call in `onViewCreated` handles it, so the event is not sent twice. Swiping away and back will send the event again, which is a correct screen view.

The early return for already embedded child fragments stays after the analytics call, so recreated views still report. I could use the newer lifecycle-based approach instead, but that depends on how the adapter is set up, and that still needs a look. A test should check three things: the fragment is preloaded while hidden and sends no event, it sends exactly one event once shown, and it sends one event when it starts visible.